The feed code routes handler messages by bare integers such as 10001, 10003, 10006 and 10007. These values are repeated in FeedManager, in the message system's handler registration, in FeedLoadCallBack and in MainActivity. Only scattered comments say what each number means. Nothing ties a load call to the handler that answers it, so a typo or a mismatched code fails silently. I want every message code used for feed, album, error and status traffic to have a single named definition that all these places refer to, so the routing can be read and checked.

In FeedManager today, loadFeed passes 10001 and loadAlbum passes 10003 as the loaded message. The shared load method builds a FeedLoadCallBack with 10006 as the error code. MessageSystem registers its handlers under those same literals, and the callback and MainActivity repeat them along with 10007, 10008 and 10099. The only link between the sender and the handler is that both sides type the same digits, and comments like "message 10001" carry the meaning.

My plan is to point every site at shared named constants in a Messages class under the message package. I prefer this to a local constant in each class because it keeps one definition per code across sender and receiver. I prefer it to an enum because Message.what and the handler map keys are ints, and an enum would need conversions at every boundary. The numeric values must stay exactly as they are. Anything else that still sends or matches the old literals probably needs a look so it keeps working. The javadoc in FeedManager can keep mentioning the numbers.

The same pass should also cover the other files that use these codes. That means MessageSystem, FeedLoadCallBack (including the result bitmask and the no-connection code, via Result) and MainActivity, where I also fix the showSliderProgess misspelling. In FeedManager I also collapse the redundant local variable in getDao; behaviour does not change. A test should pin down the mapping. A successful feed load must post the feed-loaded code and an album load the album-loaded code. A failed initial load must post the feed-error code, or the connection-error code when the failure is no connection. Each of those codes must resolve to the expected handler in MessageSystem.